Several ordering screens break when the server or the maps service replies with something that is not JSON, such as an HTML error page. The loading spinner keeps turning, a pull-to-refresh never ends, and the user is stuck. Orders with an empty walking distance or a missing coordinate can crash the order detail and review screens. Using "my location" or setting a point on the delivery map before the device has a position leaves the order screen unusable. An order with every product removed can be sent. Every one of these cases should end cleanly, show an error, and leave the screen usable.

In the order detail, order list and write-review screens, each network callback parses the reply inside a try block that catches IOException and JSONException and only prints the stack trace. When a reply is an HTML page, the JSONException is swallowed and nothing clears the loading state. The spinner stays up, and in the order list the SwipeRefreshLayout keeps refreshing. Ordering, delivery-charge, distance-matrix and place-search calls probably follow the same pattern in files I still need to check.

My fix is to make every catch clear the loading and report the error through one shared helper on the base activity, called as stopBaseLoading with the activity and the exception. I don't want to patch each screen with its own dialog and toast calls. With one helper, every screen behaves the same way. The toast shows the exception message, which for an HTML body starts with "Value <html>", and the static BaseCompatActivity.isAnim goes back to false. The order list also needs srl.setRefreshing(false) on the UI thread in both catches, because a pull followed by a filter reload can otherwise leave the refresh indicator spinning.

The coordinate checks are wrong in two opposite ways. WriteReviewActivity parses lat and lng when either one is not the string "null", so a single missing value reaches Double.valueOf("null"). OrderDetailActivity falls back to zero only when both are "null", which fails the same way from the other side. Both should parse only when both values are present. The free-delivery title also calls Double.valueOf(walking_distance) on an empty string. An empty distance should count as unknown and get the plain "Free Delivery Shop" title. A NumberFormatException is not caught by either existing catch, so these are real crashes and not just wrong text.

The map cases are probably in GetLocationFromMapActivity and the order screen, which I still need to read. Tapping my-location before the first fix must not use up the first-fix step. When the fix arrives, firstMap should still become true and the camera should move to the device's position. A point set while the camera is still at 0,0 must not leave the order screen half-loaded. Destroying the map has to remove its runnable from the handler so the location poll stops with it. Separately, an order whose cart has been emptied at a shop with min_order_price 0 must not be created. I expect that guard in the order activity.

The tests use server.breakPath to make one endpoint return HTML. They then wait until isAnim is false and the latest toast starts with "Value <html>". The paths covered are the phone update, setOrder, getDeliveryCharge2, distancematrix, place textsearch, addReview, getOrderItemByOrderId2 and getOrderListByUserId. They check that the order screen and the review screen are not finishing and that srl stops refreshing. When the order items fail to load, writing a review should show "load Order Information Failed.".

Further tests cover the remaining cases. Orders 101 and 106 get an empty walking_distance and a null lng, and their screens must still show the subtotal, "Delivery Distance (?km)" and "Free Delivery Shop". With no last known location, the first fix after a my-location tap must move the camera to that position. After a point is set before any fix and the map is destroyed, the handler must hold no callback, isAnim must be false and cancel must still finish the order screen. Finally, the emptied cart must give "Order Failed.\nTry Again please." and no order 110 on the server.